In ShoppingFragment, two local variable names don't say what they hold. In the LINK click branch, the URL is called `videoUrl` even though it is a generic link. In the cart response parsing, the parsed JSON is just `obj`. Rename both so the code reads accurately. Behaviour stays the same.

When a home item of type "LINK" is clicked, the handler reads the "url" field from the item's detail JSON and opens it with an ACTION_VIEW intent. The local that holds it is named `videoUrl`. That is misleading here, since this branch deals with plain links, and a later reader could think it is tied to video handling. I'll rename it to `linkUrl`. The cart-count parsing has a similar problem: it wraps the raw response in a JSONObject named `obj` before pulling out "cart". I'll call that `responseJson` so it reads clearly next to `objCart`.

Both are locals, so the renames stay inside their own blocks and nothing outside this file needs to change. The JSON keys, the intent construction and the JSONException handling stay exactly as they are. There is no behaviour to test beyond a build. Existing click and cart-count behaviour should be unchanged, and that is all a check needs to confirm.